The pickup product detail view model no longer fits the shared view-model base it builds on. It keeps its own private loading state beside the loading state the base now exposes, and it calls the request helper with arguments the helper probably no longer accepts. Bring it in line so the detail screen builds and shows one consistent loading indicator.

Right now ECommercePickupProductDetailViewModel declares a private `loading` MutableLiveData of its own. It still calls `setLoading(true)` before fetching the product, and it fetches through `requestData(retryOnFailure = true, requestBlock = { dataManager.getPickupProduct(...) })`. The shared base probably now declares `loading` as a member that subclasses expose. The list view model overrides it with `override val loading get() = _loading`, so a private property of the same name here would clash with it or shadow it. The helper also seems to take a single `block` parameter now.

I'll remove the private field, so the screen relies on the inherited `loading`, and keep `setLoading(true)` as it is. I'll also pass the lambda as `block`. The `retryOnFailure` argument goes away with the old signature, and I still need to check whether the helper retries on its own. Spu falls back to `""` when null, as before. A test should check that `loading` turns true while `getPickupProduct` runs and that the result still reaches `pickupProduct`.